Callback and lambda parameters in this code are typed as a project-local interface called ValueProvider3. That includes the compose host's onResult, the TextButton onClick, the remembered uuid factory and side-effect actions. Kotlin-side code and the Compose runtime pass and expect the standard Kotlin no-argument function type. Values that cross that boundary either do not fit or need casts that can fail at runtime. Every zero-argument callback should use the standard Kotlin function type throughout, so lambdas from Kotlin and from the runtime can be passed in and stored without conversion.

Right now AndroidComposeHost takes its onResult as a ValueProvider3. It casts the remembered HostLambdas.randomUuid to ValueProvider3 before handing it to SaveableState.rememberSaveable as the factory. It also casts the remembered update action to ValueProvider3 for Effects.sideEffect. TextButton takes onClick as ValueProvider3 as well. These values are zero-argument callbacks, and the APIs they feed, rememberSaveable and sideEffect, probably expect kotlin.jvm.functions.Function0. The cast to ValueProvider3 is only valid if the remembered object really implements that interface. If HostLambdas.randomUuid or the action object is a Function0 but not a ValueProvider3, the cast throws.

The narrowest fix is to use Function0 directly in these signatures and casts, and to import kotlin.jvm.functions.Function0. The alternative would be an adapter that wraps each Function0 in a ValueProvider3 at the boundaries. That keeps the local interface alive and adds an allocation and an extra layer for nothing. Changing the type once is cleaner. Apart from the casts, the method bodies stay as they are: checkNotNullParameter on onClick, the restart-group keys and the dirty-flag handling are all untouched.

Because the type is part of the public signatures, every caller and override has to move with it. That covers UiJsonUtils.ActionButton, ExecutorTracing.runTraced, BackgroundTaskRunnable, CertificateDialogUtil, ErrorMessageResolver.showErrorDialog, the BaseFragment methods and their showConfirmDialog overrides, and the sideEffect cast in ComposableHelpers. If those were missed, the overrides would stop matching. I still need to check whether anything else implements ValueProvider3 and gets passed where Function0 is now required. A test should pass a plain Kotlin lambda as TextButton's onClick and as the host's onResult and check that it is invoked. It should also check that composing the host produces a stable UUID through rememberSaveable without a ClassCastException.